In the schedule month view, a day that the server's festival data marks as a holiday, such as National Day, still shows the plain lunar day under the date. The cell should show the holiday's name there, in red, so holidays stand out on the calendar.

In MonthDayCell's binding, resetViews runs first, then showRestday, showHoliday and showBirthday, then the click listener is attached, and only after that does showDate(calendarDay, lunar) run. showDate probably writes the lunar day into the same lunar text view that showHoliday fills with the holiday name and red colour. Running after showHoliday, it overwrites both, so the holiday never shows. The cause is ordering, not showHoliday's logic. So I am moving showDate to run right after resetViews and before the restday, holiday and birthday calls. The basic date and lunar text is laid down first, and the special-day decorations then override it. I prefer this to making showDate check for a holiday itself, which would duplicate what showHoliday already decides.

The selected-date highlight after the listener still runs last and is unchanged. I should still check whether showRestday or showBirthday touch the lunar view too, since their relative order now decides what wins. A test should bind a cell for 2030-10-01 with a lunar date and a HolidayBean for 国庆节. It should then check that tv_lunar reads 国庆节 and that its text colour is 0xFFF94A4F.